Calling JobListDialog.show with a null selectedJob, meaning nothing is preselected, throws an exception during setup, so the dialog silently never appears. A null selection should be allowed and the job list should still be shown. This matters for callers that have no current job.

In show, mSelectedPos is first set from jobList.indexOf(selectedJob). Then a loop over jobList compares each job.getJobId() against selectedJob.getJobId(), because the selected job may be a different instance. When selectedJob is null, the first iteration dereferences it and throws. The surrounding try catches the exception, so the dialog is never shown. The method's doc comment even lists a null selectedJob as one of the exceptions that suppress the dialog.

The smallest fix is to guard the id comparison with a null check on selectedJob. That way the loop never matches, and mSelectedPos keeps the indexOf result, which is -1 for null unless the list holds a null. I put the guard inside the loop condition rather than wrapping the loop. The loop still runs over the jobs, so when selectedJob is non-null a null job id in the list still throws and still suppresses the dialog. The doc comment needs updating so it names only the null job id case.

A test should call show with a null selectedJob and check that the dialog is displayed with no selection. It should also check that a different instance with a matching id is still preselected.